The app open ad helper and its test import the ad classes from bare `ads` and `appopen` packages, not from the Google Mobile Ads SDK packages under `com.google.android.gms.ads`. The public static field holding the loaded ad is also called `interstitialAd`, though it holds an app open ad. Anyone reading or touching the ad flow is misled. I want the helper and its tests to use the real SDK package names and a field name that says what the field holds, with the loading and showing behaviour unchanged.

Today `isOpenAds` imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `ads`, and `AppOpenAd` from `appopen`. It keeps the loaded ad in a public static `interstitialAd`. `onAdLoaded` sets that field and stamps `loadTime`. `showAd` shows it if it is non-null. `isAdAvailable` requires it to be non-null and within four hours. Dismissal clears it and asks for a replacement. The stated behaviour is correct. The problem is the package paths and the name. The test refers to the field directly, so the two go together.

I'll point every import at `com.google.android.gms.ads` and its `appopen` subpackage. I'll rename the field to `appOpenAd` everywhere, including the comment in `isAdAvailable` that explains why a stale ad still leaves the field non-null. I'm not adding an accessor. The test and probably other callers already assign the field directly. A plain rename keeps that working with the least churn. While I'm here, the constructor writes the static `app` through `this`, which hides that it is shared, so I'll assign it by name. I'll also give the `loadAd` parameter a readable name.

The test calls `AppOpenAd.fillNextLoad` and uses a `RecordingAd`. These are probably test doubles, and I still need to check that they live under the new package path so the import resolves. The test should keep pinning down four things. Preloading stores the ad in the field. Dismissal replaces it with the next loaded ad. `showAd` with a null field shows nothing. The four-hour window is read from `loadTime`. `tearDown` must reset the renamed field.